The store setting screens (management type, mobile number, notice, avatar, return-goods terms and others) all extend the same base settings activity, but each one overrides its hooks under different names: "has changes" versus "has changed", three different names for filling the request parameters, and separate submit variants. They also call loading-view and adapter methods under names that no longer match the shared classes. The screens should build against the shared base and widgets and keep working as before: the save action is enabled only when there is something to save, and saving sends the same parameters.

The management type screen selects a category, lets the user tick templates, and sends `cate_id` plus a comma-joined `template_store_ids`. Right now it overrides `getLayoutResId`, `hasChanges` and `addRequestParams`, reads the stored category through `getStoreInfo`, and calls `updateSubmitState` after every selection change. Some of the sibling screens do not agree with it. Terms uses `hasChanged`, `putRequestParams` and `updateSaveMenu`. Avatar uses `putChanges` and `submitPendingUploads`. They all share one base class, so at most one of these sets of names can really override anything. The others either do not compile or are silently dead methods, and the dead case is worse.

I am settling every subclass on one vocabulary: `getLayoutId`, `isSaveEnabled`, `buildParams`, `saveSettings`, `getStore2` and `getActivity2`. Where a subclass refreshes the save button, it now calls `supportInvalidateOptionsMenu` directly instead of a private helper. I prefer this to keeping aliases in the base, because an alias keeps the mismatch alive and lets a misnamed override go unnoticed. The `@Override` annotations already on these methods will catch any name I get wrong. The odd `2` suffixes on `getStore2` and `getActivity2` are unclear, but I am matching whatever the base exposes rather than renaming it here.

`supportInvalidateOptionsMenu` only helps if the base re-reads `isSaveEnabled` when it prepares the options menu. That still needs a look in the base class. Otherwise ticking a template would no longer enable saving. The loading view also has new names: `showLoading` becomes `showProgress` and `isContentShown` becomes `isContent`. The branches that depend on these stay the same. If content is already showing, the screen stops the swipe refresh and shows a Snackbar on error. If not, it shows the error view. When categories are empty on start, it shows progress.

Two renames deserve care. First, the choice-all listener is now registered through `setListener` on `StoreTemplateAdapter`, the same name already used for `templateClickListener`. That only works if the adapter has a separate overload keyed on the listener type. If it has a single setter, the second call would replace the template click listener, and individual template taps would stop updating `selectedTemplateIds`. I need to confirm the overloads exist. Second, the hook that persists `categories` moves from `registerRealmResults` to `cancelRealmListeners`. Those names suggest different lifecycle moments. I should check when the base calls it, so that `persistRealmRecords(categories)` still runs at a point where the records are valid.

The behaviour itself must not drift. `isSaveEnabled` on this screen still returns true only for a non-empty template set. A category switch clears the set, so it reports no change. The ids are still joined in HashSet order, for example "3,7", and the order may vary. Only a positive stored category id is pre-selected. For the other screens, the notice screen's 140-character trimmed check moves into `saveSettings` and still calls super on success. Avatar's one-upload-at-a-time chain moves into `saveSettings` and calls super once both uploads are done. The further files changing alongside presumably include the base class and the stateful view, and they must match these names.

Tests should pin down four things. The save menu is disabled on entry and enabled after one template is ticked. It is disabled again after switching category. Select-all checks every template and enables saving. The request map carries `cate_id` and the joined ids, compared as a set, not as a string. A similar check on the notice and terms screens would catch any override that silently fails to bind.